The task-editing tests leave two rescheduling services untested: changing a task's duration objective and rescheduling, and shifting a single task and rescheduling it alone. Both can break silently. The two test workflows also both plan on the same machine, so the capacity checks in one test can pick up load from the other workflow. Those checks may then depend on which test runs first. Wanted: give each workflow its own machine so capacity assertions stay independent, and cover both services. A halved duration should keep its start and free the machine. A single-task shift should move only that task.

The `@BeforeClass` setup imports one machine, p35m, with capacity 2 and `CapacityPlacement`. Both workflows put their tasks on it: p35e, used by the quantity/duration editing test, and p35r, used by the shift test. Both are planned together with `PlanWorkflowCollectionService`. The first test already asserts `capacityAt(start + 3 * HOUR)`. With p35r's tasks on the same machine, that value mixes in load from the other workflow. The shift test also moves p35r's tasks around, and JUnit does not promise an order of test methods. So I add a second machine, p35n, with the same capacity and placement policy, and point p35r's tasks at it. Any p35m capacity assertion then reflects p35e alone. I still need to confirm which resource `capacityAt` reads, probably p35m.

In the editing test I add a check for `SetTaskDurationObjectiveAndRescheduleService`. It runs on task a of p35e with `newDuration = HOUR / 2` and direction "forward". Planning forward, the start should stay at `time(DATE)`. The duration should become half an hour. The capacity at `time(DATE) + HOUR / 2` should be 0.0, so the machine is released right where the shortened task ends. That last check is what shows the reschedule updated the state variable, not only the task field. It does assume nothing else of p35e sits on p35m at that instant after the earlier quantity edits; I should double-check that against where b ends up.

In the shift test, after the existing `ShiftAndRescheduleTaskService` assertions (a at DATE+1h, b at DATE+3h), I call `ShiftAndRescheduleSingleTaskService` on b with `timeShift = HOUR`. That service takes `ShiftTaskService.Argument`, so the lambda is typed with that argument class. The point to pin down is that only the named task moves. a must stay at `time(DATE) + HOUR` and b must land at `time(DATE) + 4 * HOUR`. If a moved too, the service would be acting like the whole-workflow variant.

This needs a new import for the single-task service. Other test classes are being reworked alongside, but nothing here depends on them beyond the shared `PlanningSupport` helpers (`machine`, `workflowXml`, `taskXml`, `task`, `time`).